The database access methods have been given new names, but this report click handler still calls the old order-count method on the order DAO, so it no longer builds. It needs to use the current name while keeping the same rule for offering cancellation.

Right now the handler calls `orderDao().countByServiceId(serviceInfo.serviceId)`. When that returns 0, it shows a one-button information dialog and cancels nothing. Cancelling is offered only when at least one local order row exists for the service. Now that the DAO layer uses new method names, the equivalent query is `queryCallCustomer`, so I will point the call there. I will keep the `== 0` comparison, the dialog and its text exactly as they are. I could add a forwarding method under the old name on the DAO instead. That would leave two names for one query, and the other callers are already moving to the new names. I still need to check that `orderDao().queryCallCustomer` takes the service id and returns a row count with the same meaning. A name like that could easily be a different query.

The same rename runs through other callers:
- `ReportUiObserver`, `ResultCallback` and `ResponseTask` (service, report and assignment deletes and updates)
- `MultiActionClickListener` and `ServiceAdapter` (the called-driver checks)
- `RegisterComplaintDialog` (the complaint reason lists)
- `ParseAndSaveServiceOrders` (the cost DAO type)

Each of these needs the same care. A test should pin down both cases for a given service. With zero order rows, the information dialog appears and nothing is cancelled. With one or more rows, the cancel path is offered.